The welfare voucher screen does not line up with the consolidated shared helpers. It imports an image loader from an outside package, and it builds its rounded action-button backgrounds through a drawable helper name that the shared utilities are moving away from. Other screens are being moved onto the app's own ImageLoader in the utils package and onto one rounded-drawable helper. This screen should follow them so that it compiles against the unified utilities. Each voucher status must keep the same button colours, text and radius.

In the voucher list adapter, the item's status picks how the action button looks. For "0" the text is "去兑换" and for "1" it is "兑换详情". Both use white text on a colorAccentNew fill with a colorAccentNew border. For "2" the text is "已过期" in colorTime, on a white fill with a colorTime border. All three use a radius of 100, and the background comes from AppCommonUtils.createShapeDrawable. The file also imports ImageLoader from image.loader.core.api. Across the project the same kinds of helpers sit under several names: createShapeDrawable and getRoundRectDrawable for rounded backgrounds, and more than one external ImageLoader package. That spread is the reason for the unification.

Wherever this screen uses ImageLoader, it should use com.zallero.insurance.utils.ImageLoader. All three createShapeDrawable calls should move to createRoundedDrawable with the same arguments: fill colour, border colour, radius. A wrapper kept just for this file would keep the duplicate naming alive, so I am not adding one. I still need to check that createRoundedDrawable takes its arguments in the same order (fill, stroke, radius) as the old helper. I also need to check that the utils ImageLoader offers whatever methods this activity calls on it. I have not confirmed either one here.

Other screens change in the same sweep, including QuestionDetailActivity, EditVisitRecord2Activity and TMVListFragment. Each one has to move to the new names, or the build will break for any caller left behind. A check should pin down that each of the three statuses still renders with its expected text, text colour, fill, stroke and 100 radius. Statuses outside those three keep no case, as before.